Our Robolectric activity tests repeat the same three steps every time a tap opens a new screen. They take the started intent, check its target class, then build and set up that activity. This makes the tests noisy and uneven. Some steps skip the class check. I want one short, consistent way to step from one screen to the next.

In HomeActivityTest, tapping "紫金科创园" leads to a sequence: read nextStarted(home), assert that its component class name equals SelectProjectNewActivity, then call Robolectric.buildActivity(...).setup().get(). The same pattern appears in the certify, sign-in, deposit and house-inspection tests. In some of them the assertEquals is left out, as with the deposit detail and house detail steps. So whether the target is checked depends on who wrote the test. I plan to fold this into a shared helper on AppTest, next(from, Class), that takes the next started intent, checks its target against the class, and returns the set-up activity. Putting it on the base class is better than a static utility because nextStarted already lives there, probably.

With the helper in place, the direct Robolectric import is no longer needed in these tests, so I drop it. The helper's check should fail loudly when no intent was started or when the class is wrong, so callers don't lose the assertion they have today. Where a test doesn't use the returned activity, as with SignCalendarActivity, it can ignore the return value. I'll keep the rest of the HomeActivityTest flow as it is: the tap on "江北新区产业园" and the waitFor on the tab titles.